The app has no observable way to learn whether the account is in a protected state. The core reports this through a "protectedState" global setting, but nothing in the model exposes it to UI code. UI needs to read that state and react when the core reports it or when it changes.

MainModel already reads and writes core globals through getGlobal and setGlobal, for example setting "timeZone" in refreshTimeZone. The core sends a "protectedState" global, but no accessor turns it into something typed. Callers would otherwise reach into the global's json themselves and parse the "value" string by hand. I want a single place that does this, and I want it to be a Loader so observers get recomputed when the global changes, the way other model state in this code probably works. A plain getter would make every caller poll.

The compute method reads getGlobal("protectedState").json.optString("value") and hands it to ProtectedState.fromName. Before the core has sent the setting, the value is probably missing. optString then returns an empty string, and fromName has to map that, and any unknown name, to a NULL state rather than throw. That needs checking. A test should cover three cases: the absent setting gives NULL, a known name gives the matching enum, and an update to the global updates the Loader's value. The other edits in this change (isSetupComplete, MonitorType) are separate renames and do not affect this.